AgreementBD's getService() creates a new InitialContext for every lookup of the AgreementBPO home and never closes it. Each call to the delegate can therefore leave naming-context resources held until garbage collection. Every lookup's context should be released once the bean is created, without changing how errors are reported.

Right now getService() does the whole thing in one expression: it builds an InitialContext, looks up JNDI_NAME, casts the result to AgreementBPOHome and calls create(). A NamingException or CreateException is wrapped in a RemoteException. Because the context is never held in a variable, nothing can close it. Depending on the provider, that probably leaves connections or other naming resources open on every call to the delegate.

I'll hold the context in a local variable that starts as null and close it in a finally block. That covers both the success path and both exception paths. If the constructor itself throws, the variable is still null, so the close call has to be guarded. A NamingException from close() is swallowed so it can't hide the real result or the wrapped exception. Caching a context across calls would avoid the repeated construction, but it brings up lifetime and thread-safety questions, so I'm keeping this change local. A test should check that the context is closed after both success and failure, and that the existing RemoteException messages stay the same.